The Request interface types its headers and params with unclear names (e_2[] and l, from packages e.a.a.a and d.d.a.a). That makes it hard to read and to implement. It should use the real async HTTP client's header and request-params types, so that implementers and callers agree on readable, meaningful signatures.

Today Request declares getHeaders() returning e.a.a.a.e_2[] and getParams() returning d.d.a.a.l. Every implementer has to echo these opaque names, including BaseRequest, which builds its header list from e_2, and the XmlRequest classes. So does HttpClientHolder, which passes both values straight into the client's post calls. I want the interface to speak in cz.msebera.android.httpclient.Header and com.loopj.android.http.RequestParams. These are the types the client's post methods and BasicHeader actually use. Keeping a thin wrapper type instead would only add conversions at the one place the values are consumed.

Because this is an interface, the change has to move together with its implementers. BaseRequest's header list and its addParam have to use Header and BasicHeader. XmlRequest's getParams and getHeaders overrides, and DownloadHttpClient's sendRequest, need the same types. The getUrl, getTag and getContentType signatures stay as they are. A compile check across all implementers is the real test. It is also worth a quick check that headers added through addParam still come back, in order, from getHeaders.